The client renderer test pins the bone attack model's "bone" part to exactly 3 cubes. The bone model is changing shape, so that count will no longer hold. The test should still confirm the "bone" part exists without fixing its cube count, so reworking the model doesn't break the test.

Right now ClientTest reaches into each renderer's model root and walks named children. For Sans it only looks up the parts by name. For the bone attack it asserts that the "bone" child has exactly 3 cubes. For the Gaster Blaster it only looks up the jaw under the skull. Part of the bone model is being reworked elsewhere, so its cube count will no longer match, and a fixed count makes the test fail on an intended change to the geometry.

I'll drop the assertEquals and keep only the m_171324_("bone") lookup. The bone check then matches the Sans and blaster checks, which only walk the hierarchy. That lookup still fails if the "bone" part is renamed or missing, so it still tests that the part exists. The test should pin down only that the named part resolves. Other tests or renderer code that depend on the bone's cube layout probably need a look as well.